The hand-kept Room database implementation for the offline cache does not build against the Room and SQLite libraries the app uses. Its schema setup, table drops and pre-migration hook call library helpers in a form the compiler does not accept, so the offline task, wallet, withdrawal, upload and progress storage cannot be compiled or opened. It has to compile and behave exactly as intended today: same tables, same identity hash, same drops, same pre-migration cleanup. This matters now because the offline DAO implementation and entity annotations are being wired up alongside it and depend on this database working.

Inside OfflineDatabase_Impl, the open delegate creates six entity tables plus room_master_table in createAllTables. It writes the identity hash 'e21a5ae907ad57f10f31c2606280c317' under id 42, drops the six entity tables in dropAllTables, and calls DBUtil.dropFtsSyncTriggers in onPreMigrate. Every statement runs through SQLite.execSQL(connection, ...). That is the Java-facing shape of these helpers. With the Kotlin-first Room and androidx.sqlite APIs, execSQL is probably a top-level extension on SQLiteConnection, and dropFtsSyncTriggers a top-level function in androidx.room.util. If so, neither SQLite nor DBUtil resolves as a Kotlin receiver, and the class fails to compile.

The build runs no annotation processor, so nothing regenerates this file for me. I have to bring it in line by hand with the calling conventions the rest of the hand-kept code already uses. The DAO implementation I'm adding next to it imports top-level helpers such as getColumnIndexOrThrow, getTotalChangedRows and performBlocking from androidx.room.util. Following that style here keeps both files consistent. So I import androidx.sqlite.execSQL and call connection.execSQL(...). I import androidx.room.util.dropFtsSyncTriggers and call it directly. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil go away.

I could instead alias the imports or add a small local wrapper named SQLite to keep the old call sites. That only hides the mismatch and leaves a second indirection to keep in sync with the library. Calling the library's own entry points is simpler and matches what the compiler would emit for this Room version.

This is purely a call-form change, so I keep every SQL string byte-for-byte. That includes column order, types, NOT NULL flags, the nullable deadlineAt, AUTOINCREMENT on pending_actions and the identity hash. onValidateSchema builds TableInfo against these exact definitions, and any drift would fail validation on open. The hash must also still equal the first hash handed to the delegate. Statement order within createAllTables and dropAllTables stays the same, and the explanatory comments stay with their statements. onPreMigrate still does nothing useful on this schema, since it declares no FTS tables, but the call stays so migrations behave as Room expects.

Beyond this file, the entities need their Room annotations. QueuedMedia, for example, is gaining @Entity(tableName = "media_uploads") with localId as @PrimaryKey. Those annotations must agree with the table names and keys here, and the new OfflineDao_Impl's insert statements must use the same column lists. I still need to check that the remaining entity classes and the dependency versions in the build script line up with these APIs. Any other hand-kept file still using the SQLite or DBUtil call form probably needs the same treatment.

A test should open the database on a fresh in-memory or temporary file and confirm that schema validation passes. All six tables should exist, and room_master_table should hold the expected hash. Inserting and reading back a row per entity through the DAO exercises both the schema and the adapters, including a null deadlineAt. A destructive recreate should leave none of the six tables behind. A version bump with a trivial migration should go through onPreMigrate without error.